The coroutine helpers that launch multi-result work and run tasks take their loading indicator as a type called `r0_2`, and the action handlers across the app do the same. The name is unclear, and callers cannot simply pass the `MutableLiveData<Boolean>` they already hold. The loading parameter should accept a standard `MutableLiveData<Boolean>` everywhere, and it must keep flipping to true while work runs and back to false once it finishes or fails, whatever thread it runs on.

Today `buildMultipleResult` launches in the given scope on `context ?: agentBuilder.requestContext`, combined with the job and the exception handler. It calls `loading?.o(true)`, awaits `buildAsync(this, ajob)`, and then calls `o(false)`. On an exception it calls `handleError` and then `o(false)`. `runTasks` takes the same `r0_2<Boolean>?` parameter. What `r0_2` and `o` are is unclear to me. I want the parameters to be `MutableLiveData<Boolean>`, but I have to choose between `setValue` and `postValue`. The block probably runs on `requestContext`, which is likely not the main thread, and `setValue` throws off the main thread. So I'll use `postValue`, which is safe from any thread. One catch is that `postValue` coalesces. A quick true-then-false pair may reach observers only as false, so a very short spinner may never show. I accept that. The ordering stays as it is: the error callback is launched, not awaited, so loading goes back to false before the callback runs.

The type has to change together in every signature that passes the loader through. That covers the `ActionHandler` interfaces in the various packages, `ActionTracker`, and each concrete handler, because overrides must match exactly. I'll check any remaining callers for the old type. A test should pass a `MutableLiveData` and assert the observed sequence is true then false. It should do this on success and on a thrown exception, and with work running on a background dispatcher, to show nothing throws.